The auto-crop query in AutoCropDBOperation no longer compiles against the current helper APIs. The senior-media join, the basic filter condition and the image-info query all changed shape. The query should build again and return a mutable list, so auto-crop candidates can still be picked.

The query joins local_media with the senior media table. It keeps rows that are senior or have no senior score, filters on a version, adds the basic picked-day filter for images, and orders by datetaken descending. It reaches the join through a property, localMediaLeftJoinSeniorMedia. It passes mediaType = 1 to getBasicFilterCondition. It returns queryImageInfo's result directly. Those helper signatures have moved: the join is now a getter method, getLocalMediaLeftJoinSeniorMedia(), the filter's parameter is named filterType, and queryImageInfo probably returns a read-only List while this function promises a mutable one.

I keep the SQL text the same and only adapt the calls. The filter value stays 1, and I copy the query result with toMutableList() rather than widen the return type, so callers can still mutate it. PickedDayAlbum and LocationSuggestionSorter get the same kind of fix. A test should check that the built SQL is the same as before and that the result can be mutated.